The locality suggestions in the delivery address form wait with no time limit for each Places autocomplete request on the filter's worker thread. If the request stalls, that thread hangs indefinitely and suggestions stop arriving for later keystrokes. The wait should be bounded so a stuck request fails instead of blocking forever, and a request that has already completed should be answered right away.

Today `autocomplete` builds a `FindAutocompletePredictionsRequest` with the session token and query, then calls `Tasks.await` on `placesClient.findAutocompletePredictions(request)` with no timeout. It runs from `performFiltering`, which is on the filter's worker thread, so blocking is allowed there. But an unbounded await means a request that never finishes ties up the worker, and later filter passes queue behind it. I want to keep the task in a local `Task<FindAutocompletePredictionsResponse>`. If `isComplete()` is already true I read `getResult()` directly, and otherwise I call the timed `Tasks.await(task, 30, TimeUnit.SECONDS)`. That needs the `Task` and `TimeUnit` imports. The comment about waiting belongs beside this call, so I move it there from `performFiltering`.

Edge cases: `getResult()` on a task that completed but failed throws instead of returning. The timed await throws `TimeoutException` in addition to the execution and interruption exceptions the untimed form already throws. I still need to check that the surrounding error handling in `autocomplete` catches these and returns the partial or empty list, because otherwise a timeout could escape from `performFiltering`. Tests should cover three cases with a mocked `PlacesClient`: an already-completed task yields suggestions without blocking, a task that never completes gives up after the timeout rather than hanging, and a failed task produces an empty result.